ConnectErrorHandler and the other network request handlers are written against unclear types and calls such as x_2, n and DataState.factory. They should use MutableLiveData and the DataState.DataStateFactory API that the rest of the request and paging code now uses. Then the module builds against one consistent API and is easier to read.

Today ConnectErrorHandler takes a nullable x_2<ResponseData<*>>. On a ConnectException it calls n with an error built by DataState.factory.error: the first argument is 0, the code is factory.networkErrorCode(), the message is "网络错误" and the data is null. The exception's own message is ignored. The sibling handlers are moving to MutableLiveData. In RequestTask, n becomes postValue; in ThrowableHandler and NetworkErrorResponder, q becomes setValue. So n is posting and I map it to postValue here too. This handler probably runs on the request thread, and postValue is the call that is safe off the main thread, so setValue would be wrong here.

The factory reference becomes DataState.DataStateFactory, which is already used in ThrowableHandler. The network error code becomes codeNone(), matching NetworkErrorResponder. The 0, the message and the null data stay as they are, and a null listener still does nothing. Other callers that build this handler with the old listener type still need a look. A test should give it a MutableLiveData and check that, after a ConnectException, the posted value is an error with codeNone(), "网络错误" and null data, and that a null listener does not throw.